The binder proxy code for mediation adapters uses a different vocabulary from the rest of the ads IPC layer. The same request-parameters type, the same ad-size type and the same "send a transaction and read the reply" helper are spelled differently depending on which proxy you open. One parameter type even has a name that says nothing about holding ad size. This makes the proxies hard to read side by side and hard to check against their parcel counterparts. Everything should use one consistent set of names, and the wire behaviour of every call must stay exactly as it is.

Today this proxy gets its reply parcels from `transactAndReadException(code, obtainParcel())`. Its method signatures take `RequestParcel` for the request info and `AdRequestParams3` for the "options" argument of the session-starting calls. It also imports `ObjectWrapper` from a `wrapper` package. Other proxies nearby use other spellings of the same ideas. `CertDataProxy` calls `transactAndReadReply` with `obtainRequestData`. `MediationAdapterWrapper` passes `ObjectHandle` and `WrappedObject` around. The dynamite loader proxy uses `BinderWrapper` with `BinderParcelHelper`, yet it already calls `transact` and `obtainParcel`. None of these names differ in meaning. They have just drifted apart.

The parameter name is the worst case. In `ResponseParcel` the field typed `AdRequestParams3` is called `adSize`, so the "3" type carries ad size and not request parameters. A reader of `startSession(wrap, options, info, ...)` has no way to tell that. I am renaming it to `AdSizeParcel` and `RequestParcel` to `AdRequestParams`, so the type names say what the parcels hold. For the base-class helper I am settling on `transact`, because `obtainParcel` pairs with it and part of the code already uses that pair. In this proxy, `ObjectWrapper` stops coming from the `wrapper` import. It probably resolves from its new home in the ads package now. I still need to confirm that it resolves without an explicit import, or add the right one.

I considered keeping the old names as thin subclasses or delegating helpers so callers could move over gradually. Java has no type aliases, though. A subclass of a parcel type would bring its own `CREATOR` and equality questions, and two helpers doing one job would bring the drift straight back. A single full rename across the layer is simpler and lets the compiler find every use.

The risk is that nothing on the wire may change. Every transaction code stays as it is: 26, 34, 22, 36, 27, 13, 15, 16, 33 and 2 in this file. The order in which arguments go into the parcel stays too, since the remote side reads by position. The reads after each call are unchanged: reading the strong binder, turning a null binder into null, reading booleans, reading `ConfigParcel` through its `CREATOR`, and recycling the reply. So the renamed `transact` must keep the behaviour the old `transactAndReadException` had, including raising any exception in the reply before the value is read. I need to check that `BinderProxyBase` provides exactly that under the new name and that no second base class remains.

Other code has to move in step. The interface this proxy implements and its server-side stub must take the new parameter types, or the `@Override` annotations will fail. `MediationAdapterWrapper` switches its context parameters to `ObjectWrapper`. `ResponseParcel` changes its `adView` and `adSize` field types and constructor. `PlayerWrapper` constructs the size parcel and receives the request type under the new names. `CertDataProxy` and the dynamite loader proxy move to the shared `BinderProxyBase` and `ObjectWrapper` in the ads package. Any creators and other files that still name the old types need the same treatment.

Since behaviour is meant to stay fixed, tests should pin the wire contract rather than the names. For a representative set of methods, a fake binder should record the transaction code and the exact sequence of values written. For example, `submitRequest` should write the parcelable and then the string. Canned replies should check that a null strong binder comes back as null, that booleans and `ConfigParcel` decode correctly, and that the reply parcel is recycled where the code recycles it. A round trip of `ResponseParcel` through a parcel would confirm that the renamed field types still serialise and deserialise the same way.